When saving an exercise from the save form fails partway, the record store opened under the user's name is left open and the user is just sent back to the previous screen. The store should be released on failure too, so later opens are not affected by leaked handles.

Right now commandAction declares rs inside the try block when saveCommand fires. It opens the store named by Merrick.userName, creates it if needed, and drops the last record if one exists. If anything then throws, the catch only calls display.setCurrent(previous). Because rs is scoped to the try, the catch has no way to close the store. Since MIDP counts opens per store, every failed save probably leaves one open pending. I will move the declaration above the try, starting it as null, and close the store in the catch. The success path probably closes the store already, but that still needs a look.

The main edge case is openRecordStore itself throwing. Then rs is still null, so I will wrap the close in its own try with an empty catch that absorbs that failure and any close error. This keeps the return to the previous screen intact. A finally block would risk closing twice on success, so I keep the close in the catch. This follows the same close-on-failure pattern used in OptimizerStore. A test should force a save failure, then confirm the user lands back on the previous screen and that the store can be reopened and closed cleanly afterwards.